This text helper still shows toasts through two older helpers: MessageToast when an input filter cuts a user's text at the length limit, and ToastUtils2 after text is copied to the clipboard. The project wants one shared toast utility, so these messages should go through it and behave like toasts elsewhere in the app. The two old imports should no longer be needed here. The tag-span builder also calls an unqualified `parseColor` for the tag background and text colours. It should use the platform's colour parsing directly, so the file stops depending on that bare helper.

Today `TextHelper` reaches toasts two ways. The three length filters (plain, space-aware and wide-char-aware) each call `MessageToast.show(msg)` when `allowCount < svalue`, meaning the pasted or typed text is about to be cut. The copy helper writes `arg` to the `ClipboardManager` and calls `ToastUtils2.show(context, "已复制：$arg")`. Having two toast paths in one object is the problem. The fix is to route all of them through `toast.ToastUtils`: `show(msg)` in the filters and `show(context, ...)` in the copy path. I want to keep the call shapes the same rather than change what each site passes in. The conditions, the message text and the clipboard write all stay exactly as they are. The only thing that changes is which utility displays the message.

In the tag-span code, both `RoundedBackgroundSpan` branches pass `parseColor(tagColor)` and `parseColor(tagTextColor)` without qualification. I'll switch these to `Color.parseColor`. That makes clear the platform parser is meant, and it no longer matters how the bare name happened to resolve before. I still need to confirm that `android.graphics.Color` is imported in this file and that nothing else here uses an unqualified `parseColor`.

Once the call sites are switched, the `MessageToast` and `ToastUtils2` imports go, and `toast.ToastUtils` is imported instead. I should check that `ToastUtils` really offers both a one-argument `show` and a `(Context, String)` overload. I should also check whether anything still uses `MessageToast` or `ToastUtils2` elsewhere before anyone thinks of deleting them. A test should pin down that an over-limit input still toasts `msg` and returns the truncated text, or an empty string when `allowCount` is 0. It should also check that copying still puts `arg` on the clipboard and shows the "已复制：" message.